When the server reports that the session ended elsewhere (code 100031), the app removes the pending message poll and shows the error dialog, yet it keeps polling anyway. Polling should stop in that case until the user signs in again.

In onPostExecute, the code-100031 branch sets request_statue to 2. While ConfirmDialog.loggedOut is false, it removes pollRunnable from MessageService.handler and shows the dialog on BaseUi.lastActivity. After the broadcast, though, postDelayed runs unconditionally, so it re-queues the poll right after the removal. The removal is undone right away. I can't just move the removal below the re-post, because the cleaner rule is to not queue at all when the status sent is 2. So I read request_statue back from the intent and post only when it isn't 2. When loggedOut is true, the status probably falls back to 0, and polling then continues as before.

Since polling now ends there and the next sign-in restarts the service, onStartCommand has to drop any pending poll before posting. Otherwise repeated starts would run parallel chains. The handler is static and outlives the service, so onDestroy should remove pollRunnable too. A test should check that a 100031 result leaves no queued poll and that a second start yields exactly one pending poll.